In the guessing game screen, the answer and choice grids call adapter methods by short, unclear names like Q and U. These do not match the public API of the list adapter library the project builds against, so the screen fails to build or its lists never fill. The choices and answers should load and respond to taps as intended.

GuessActivity pushes data into its two grid adapters with Q(...), once in the choice-click handler, once when building the answer slots and once when building the shuffled choices. It registers the choice tap handler with U(...). These names are not the BaseQuickAdapter API that the rest of the project is moving to. Other activities in the same sweep switch to setList, setOnItemClickListener and setEmptyView, so probably the library only offers those named methods. I am renaming each call to its library equivalent: setList for all three data updates and setOnItemClickListener for the lambda. I am not writing a wrapper or subclass, because the library already has these methods.

The lambda signature (adapter, view, position) already fits OnItemClickListener, so onChooseItem does not change. The notifyDataSetChanged call after setList stays; it is redundant but does no harm. A test should check that choices appear in the grid, and that tapping one fills the next answer slot and moves filledCount forward until the answer is complete.